Our adapters still cast the result of findViewById to TextView or ImageView when binding views, as in RecipePlanV3Adapter's instantiateItem. These casts are redundant noise and trigger lint warnings. We want them dropped across the adapters, with no change to behaviour.

In instantiateItem, RecipePlanV3Adapter inflates item_recipe_detail_v3 and looks up title, cals, duration, diff_level and icon. Each lookup is cast explicitly with (TextView) or (ImageView). findViewById is probably generic in the SDK level we compile against, so it can infer the type from the variable it is assigned to. That makes the casts redundant, and lint flags them. The fix is to delete the casts and keep the declared local types, since those already give the compiler the type it needs. The alternatives are view binding or a shared helper, but both are larger refactors than this cleanup calls for.

The same pattern shows up in the ViewHolder constructors of the other adapters, such as GallAdapter, MessagesAdapter and MyProfileAdapter, so I'm cleaning those up in the same pass. Some of them also cast to (View), which is equally redundant.

There is one edge case. In ExcerciseProgramAdapter, imgPerson was cast to TextView, so the field's declared type needs a look before I rely on inference. A mismatch in any of these would now surface as a ClassCastException at the same point it did before. A compile plus a quick render of each screen is enough to confirm nothing changed.